Posting a reply on the comment detail screen can crash the app when the server reports success but sends back an empty body. The post has gone through, so the screen should just refresh, clear the input and scroll to the top, without crashing.

In the success callback for posting a reply, onSuccess receives a nullable CommentResultObject. When it is null, the code throws a NullPointerException on purpose. That crashes the screen and also skips the cleanup: refreshData, resetting replyPosition to -1, hiding the keyboard, clearing the edit text and hint, the delayed scroll to position 0, and removing the cached draft keyed by commentId and cacheId. A null result here still means the request succeeded. The only thing that really needs the object is the optional toast of result.message.

So I want to check for null only around the toast and run everything else no matter what. I don't want to return early on null, because that would leave the stale draft and the open keyboard behind after a successful post. The same unchecked pattern, data!!.message, sits in the reward success path of another comment detail activity, and I'll give it the same null check. A test should feed onSuccess a null result and confirm three things: nothing is thrown, the input is cleared, and the cached text is removed. It should also confirm that no toast appears for a null result or an empty message.